The refresh-practice view model reaches into library internals to get the current currency, through an unclear internal RxJava operator and an obscure Room helper. It also imports BalanceMediator from a stray package. It should read the first balance emission through the public API, so the code stays readable and survives library upgrades.

Right now the init block wraps the balances observable with androidx.room.f.a(balances, balances). It then passes that to io.reactivex.internal.operators.single.k along with a Function that takes the first BalanceData's currency, falling back to Currency.EMPTY. Those names are unclear and depend on internal classes that can change between RxJava and Room versions. The intent looks like "take the first emission as a Single and map it to a currency", which the public operators express directly: balances.firstOrError().map(...). I keep the same mapping function, so an empty list still yields Currency.EMPTY. One caveat is that firstOrError signals an error if the source completes without emitting. I should check that the existing subscribe error handler covers that case.

The import also moves from mediator.BalanceMediator to com.quavenor.core.data.mediators.BalanceMediator. The bottom sheet needs the same import change, along with a formatMoney helper on AmountFormatter that it calls. A test should pin down that the currency comes from the first list and that an empty list gives Currency.EMPTY.